The input dialog's 确认 button does not act like a normal dialog button. It stays open after a click, and it depends on a handler swapped in after the dialog is shown. It should close on confirm like any other dialog, and the patient-group tests should still pass.

Right now InputDialog keeps the confirm logic in an okListener field and registers the positive button with a null listener. showDialog() then replaces the shown button's View.OnClickListener so that it calls okListener without dismissing. Callers are expected to close the dialog themselves, and a refused input leaves it open. That is an unusual setup. It only works once show() has run, and it splits the listener across two places. I'd rather pass the listener straight to builder.setPositiveButton, drop the field, and drop the override in showDialog(). The dialog then always closes on 确认. Callers that still dismiss it after accepting input probably need a quick look, though dismissing twice should be harmless.

This changes what the tests can observe. A standard AlertDialog button click is likely delivered through a message on the main looper. Under Robolectric, the listener then won't run until the looper is idled, so confirmInput in PatientTestBase should idle the main looper after performClick. In newGroupIsCheckedThenStored, the refused input no longer keeps the dialog open. The test has to reopen it with ll_add_patient before each try, keep checking the toast text, and stop asserting isShowing.